The garden map's selection-changed callback is built on unclear helper types (h_2, l_2, k_2) rather than the standard Kotlin function types. That makes it hard to read and hard to pair with code that now expects a plain Kotlin Function1 listener, such as the selector's selection listener. It should be an ordinary Kotlin one-argument function reference that forwards a Selection to the fragment's selectionHasChanged.

Right now SelectionChangedFunction extends h_2 and implements l_2. Its constructor passes arity 1, the fragment, BaseCybeLorFragment.class, the name and the JVM signature of selectionHasChanged. invoke casts its argument to Selection, calls selectionHasChanged on the fragment read from the field b, and returns k_2.a. The behaviour is fine, but the types are unclear. RealSelector's selectionListener is also moving to Function1, so the callback has to be a real Function1. I could keep h_2 and add a Function1 bridge, but that leaves two parallel function hierarchies. It is cleaner to extend FunctionReferenceImpl directly. That means passing the extra trailing int (0, probably a flags value) to the super constructor, reading the fragment from receiver, and returning Unit.INSTANCE.

The sibling callbacks ViewAreaChangedFunction and UpdateDisplayFunction need the same treatment, moving to Function0. Their c() method becomes invoke(), and they also switch from b to receiver and return Unit.INSTANCE. The cast to Selection stays, so a non-Selection argument still throws ClassCastException. A test should check three things. Invoking with a Selection calls selectionHasChanged on the given fragment with that same object. The return value is Unit.INSTANCE. A wrong argument type still throws.